The main fragment is out of step with the rest of the app. Its screen layout's view IDs have been renamed, and click listeners are now shared across screens. Yet the fragment still refers to the old view names and the old per-screen listener classes. It no longer lines up with its layout or with how the update dialog, first-start screen and permission dialogs route their taps. The fragment should keep doing what it does today on the current layout and shared handlers: show the device model, tint the membership button by account state, and open the option dialog from the same taps.

Today the fragment fills a few text views when its view is created. It sets the brand, then `Build.MODEL` into `binding.modelView`, then the release version into `binding.summaryView`. It gives three views their own listeners, each built from the fragment plus an integer: `loginButton` gets a `MultiActionListener` with 5, `footerLayout` an `ItemClickListener` with 4, and `layout` a `ClickHandler` with 7. A further group of views, including `vipButton`, goes through the fragment's own `onClick`. In `onResume` it picks one of three background resources for `loginButton`, depending on whether `UserState` reports a permanent member, a VIP account or neither. `onClick` re-attaches a `DialogActionListener` carrying the chosen option on every tap before showing the dialog.

The need comes from two moves elsewhere. The generated binding's field names follow the layout's view IDs, and those IDs have changed. The view that shows the model is now `timeView`. The membership-tinted button is now `bottomView`, and the view formerly bound as `vipButton` is now `pageNumberView`. The name `timeView` for a view that holds the device model is unclear, but the field is whatever the layout declares, so I follow it and leave the text being written unchanged. On the listener side, `meltaDex.DialogClickHandler` is now the shared integer-dispatch handler. `UpdateDialog` uses it with 9, the first-start screen with 0, and the permission chain with 2. The footer should use it with 4 in place of `ItemClickListener`. The dialog button listener becomes `app.personal.handlers.ConfigDialogListener`, replacing `handlers.DialogActionListener`.

I'm renaming references rather than adding aliases or keeping the old classes around. A second listener type for the same dispatch would only drift from the shared one. The binding fields can't be aliased anyway; they are generated. The integers passed to each handler stay as they are (5, 4, 7), as do the three background resource IDs and the condition order in `onResume`. Only the receiving view changes. I still need to check that `DialogClickHandler` has a constructor taking a `FragmentMain`, and that case 4 in it performs the action the old footer listener did. The same check applies to `ConfigDialogListener` and the option values `onClick` produces.

The edge cases are the same as before. `onResume` still uses `binding` without a null check and relies on `onCreateView` having run. The dialog's listener is still replaced on each click, so it acts on the most recently tapped view's option. Any other code that references `loginButton`, `vipButton` or `modelView` on this binding needs the same renames. Any remaining users of `ItemClickListener` or `DialogActionListener` need a look too.

A test should confirm a few things. The model string ends up in `timeView` and the release in `summaryView`. The `bottomView` background tracks each of the three account states. Tapping the footer reaches the shared handler's case 4. Tapping `pageNumberView` goes through `onClick` and shows the dialog with a `ConfigDialogListener` for the matching option.